A multi-day holiday ends at the wrong time when a daylight-saving change falls inside it. The end is computed as a fixed number of 24-hour spans from the start, so a four-day Easter holiday from Good Friday ends at Tuesday 01:00 local time instead of midnight, because summer time begins on the Sunday. Workday lookups should treat a holiday of n days as ending at the same local clock time n days later, in the calendar's time zone.

The evaluator loops over the event list, casts each event to PeriodEvent and matches the request against [start, getEndDate()). For a Holiday, getEndDate() comes from setDuration, which adds duration × 86,400,000 ms. That method's comment already asks whether this is daylight-saving safe, and it is not. Across a spring-forward, four such spans from Friday 00:00 land at Tuesday 01:00 local. The Tuesday 00:00 request then still matches the holiday, and the Tuesday working day is skipped.

I could fix setDuration itself, but Holiday has no idea which calendar or time zone it belongs to, and changing the stored end date would affect every other caller. So I leave Holiday's stored end alone, along with its doc note on the millisecond arithmetic. In the evaluator, for Holiday instances only, I work out the end with a Calendar in the business calendar's time zone, falling back to the default zone when isValidBusinessCalendar() is false. I set it to the start date, add getDuration() with DAY_OF_YEAR, and use that end in both the start and end checks. Other PeriodEvents keep their stored end. I'll extend the Holiday doc to mention the evaluator's behaviour and drop the question comment. A test should add a four-day Easter holiday from 2024-03-29 00:00 and assert that the next workday after Thursday 11:00 is Tuesday 2024-04-02 09:00–17:00.